The sign-up result observer, like other observers in the app, implements an unclear `t_2` interface with a method `d`. It navigates through an unclear `b1.a.d.B(...)` helper. That makes the code hard to read and to maintain. Callers should instead see the standard lifecycle observer contract and the standard navigation lookup. A successful response with result code 200 should still leave the screen exactly as it does today.

Right now `SignUpResultObserver` implements `t_2` and receives each value through `d(Object)`. In both modes it casts the value to `Response`. If `getResultCode()` is 200, it calls `b1.a.d.B(fragment).l()` on the `SignUpDeliveryFragment`. Otherwise, when the response is non-null, it looks at `getResultType()`. Nobody reading this can tell it is a LiveData observer that pops the nav stack. The fix is to implement `androidx.lifecycle.Observer` with `onChanged` and to get the controller through `NavHostFragment.findNavController`. I keep the generic parameter and the raw `Observer` type as they are. I also keep the `.l()` call on the controller untouched, because its meaning is unclear and renaming it is outside this task. Only the lookup and the interface change, and the comment that names the exit path gets updated to match.

The same rename has to happen in the sibling observers that still use `t_2`/`d` and `b1.a.d.B`: the inquiry, login, password-guide and ID-authorize callbacks. In Kotlin those also switch `override fun d` to `onChanged`. Some call sites may wrap an observer in a lambda or call `d` directly, so any remaining references to `t_2.d` need a look. A test should check three cases. A response with code 200 navigates in both modes. A null response does nothing. A non-200 response still goes to the result-type handling.